In the sealed `FilterBottomSheetAction` hierarchy, `ChangePrice`, `SelectFrequentlyChosenPriceRange` and `SelectProperty` lack the `Action` suffix that `SubmitFiltersAction` already has. The names should be consistent so that code using these types reads uniformly and matches how the screen factory refers to them.

The sealed class `FilterBottomSheetAction` currently declares `ChangePrice`, `SelectFrequentlyChosenPriceRange` and `SelectProperty` as data classes, each passing a string `actionId` to the base `Action`. `SubmitFiltersAction` is the only subclass with the suffix. The screen factory already builds its handler map keyed on `ChangePriceAction.class`, `SelectFrequentlyChosenPriceRangeAction.class` and `SelectPropertyAction.class`, so the Kotlin names have to match those keys. I am renaming the three classes and leaving their fields unchanged.

I am also keeping the `actionId` strings ("ChangePrice" and the rest) as they are. Anything that matches on those ids keeps working, and whether any code does still needs a look. The dispatcher's imports and its `dispatch(...)` calls in `showMessage`, `selectItem` and `deselectItem` move to the new names. I also have to search for any `when` branches or handlers that refer to the old names. A test should check that each dispatched action type finds its handler in the factory's map.